The location selection wizard on Android is built from an Android-specific subclass that the view factory has to import and supply with the activity's wizard host. The factory should build the shared location wizard directly, so the Android view layer stops depending on the separate wizard class.

Today createRenderer in ViewFactory returns an AndroidLocationSelectionWizard. It passes along parent, session, mapView, set, navListener, callback and layer, plus activity.getWizardHost(). That is the only reason this file imports the Android wizard class. I want the factory to build LocationSelectionWizard itself, because that is the type the method already declares as its return. Its constructor takes parent, session, mapView, set, callback and layer, but no navigation listener and no wizard host. So navListener becomes an unused parameter. I keep it in the signature anyway, since the method is an override and changing the signature would break the base class contract. I'll add a short comment saying the listener is deliberately not passed on.

What I still need to check is whether anything relied on the Android subclass's use of the navigation listener or the wizard host. That could be activity-level dialog hosting or navigation callbacks. If the base wizard has no equivalent, that behaviour silently goes away. Once the import is gone, I should also look at whether AndroidLocationSelectionWizard has any other callers, or whether it is now dead code. A test should confirm that createRenderer returns a working LocationSelectionWizard wired to the given session, map view and callback.